ActorRoleAdapter reaches the shared colour resources for its gradient actor cards through the outer shared `R` class. Elsewhere, code already points at the per-type resource classes, such as the profile module's `R$drawable`. Shared resource references across the feature modules should all follow that one form, so these files resolve their ids the same way everywhere. Nothing should change in what users see.

Today the adapter imports `com.garravik.shared.resource.R` and builds its `LinearGradient` from four colours: `colorLowerB0`, `colorUpperY`, `colorUpperZ` and `colorUpperU`. Each is fetched with `ResourceUtils.INSTANCE.getColor(R.color.…)`, with stops at 0, 0.2, 0.3 and 1 over 500 px and CLAMP. Other files already name resource types directly; for example, DeleteCountdownTimer imports `com.garravik.feature.profile.R$drawable`. The shared resources are probably exposed to these modules as `R$color` and `R$string`, so the outer-`R` references don't fit. I'll import `R$color` and point the four lookups at it, keeping the gradient exactly as it is. Pulling the raw ints in some other way would lose the connection to the resource names.

The same import swap applies to the other callers of shared resources. VipGuideCardHolder needs `R$color`, DeleteCountdownTimer needs both `R$color` and `R$string`, and the VIP callbacks and DialogCallback need `R$string`. Their toast and colour ids stay the same. The check is that everything compiles and the card still resolves the same four colours in the same order and at the same stops.